VisitViewModel exposes its state through opaque, unclear flow types and returns an unclear job handle from loadVisits. Its initial value comes from a list-specific default constant. Other view models are moving to the standard coroutine flow and job types and a shared content state that starts out loading. This one should do the same, so screens can observe every view model the same way.

Right now VisitViewModel builds a single mutable flow with L_2.b, seeded with VisitListDefaults.INITIAL_STATE. It stores that flow as state, wraps it in G_2 for uiState, and has loadVisits return a j0_2 from x_2.q. The fields are untyped, so callers cast, and nothing tells them this screen shares the loading/content model the admin view models are being moved onto. I want state to be a MutableStateFlow<ContentState> and uiState to be the read-only StateFlow from FlowKt.asStateFlow over that same flow, so there is still only one source. The starting value becomes LoadingState.INSTANCE rather than the list default. loadVisits should return a plain Job. I could keep G_2 and only change the seed, but then this screen would stay unlike DayReportViewModel and the others, which use the standard types.

VisitListLoader's constructor has to drop its trailing null argument, matching FetchUsers and LoadDateReport. The loader and any UI that reads state probably need a look for casts or checks against the old initial constant. A test should pin down that uiState starts as LoadingState and mirrors writes to state, and that each call to loadVisits returns a distinct Job.